The two-printer test in PrinterJobTest no longer matches how the printer screen behaves. It reads the joint-number and spacing labels as soon as PrinterActivity opens. After connecting, it expects the fixed description "云帆配套打印设备".

Once printers are connected, the screen should show the settings page with the connected-device count and the values the server keeps. The test should check that flow so it guards real behaviour.

Today findConnectAndSetUpTwoPrinters asserts "2联" and "中间距" on printer_jointnumber_textview and printer_spacing_textview right after opening the activity. It then connects XP-58 and XP-80, goes back, and expects printer_content to read "云帆配套打印设备" before toggling auto-print. That ties the settings check to the unconnected landing view. The settings probably only mean something once a device is connected, and the content area should report the connection state rather than a static label.

I drop the early label checks and the static description check. After going back, I chain the auto-print toggle and keep its toast assertion. Then I tap printer_bluetooth again, which now leads to the settings page because devices are connected. There I expect printer_content to read "已连接设备数:2". With two printers connected, that count pins down that both connections are counted. Only then do I assert the server-kept "2联" and "中间距", before the test changes textsize, joint number and spacing as it already does. I still need to confirm that the activity actually routes printer_bluetooth to settings when devices are connected. If it doesn't, the production code has to change to match.